In LaurelCore's init, the local scale factor for the small dial is called MATCH_PARENT. That reads like a layout constant, but it is really a canvas-to-background width ratio. Readers can misread it. Give it a name that says what it holds, and change no behaviour.

In init, after setBackgroundCircle, I compute the canvas width divided by the background circle bitmap's width. I store that float in a local named MATCH_PARENT, then use it to scale smallBG's width and height through Bitmap.createScaledBitmap before setSmallBg. The all-caps name looks like a static constant, and it echoes Android's MATCH_PARENT layout value, which means something else entirely. The comment above it already calls the value "the ratio", so I'm renaming the local to ratio. That is clearer than inventing a new field or constant. The value depends on the canvas, so it can't be static anyway.

This is a pure rename of one method-local variable. Nothing outside the method refers to it, so nothing else needs to change. The arithmetic, the int truncation, the filter flag and the ordering before super.init all stay as they are. A test, if any, should confirm the small dial's scaled size is unchanged, for example 100 px for a 200 px dial with a 400 px canvas and an 800 px background.